Several places in the app pass bare integer literals to Android APIs where the platform defines named constants. Examples are the mode argument for the settings SharedPreferences, popup colours, gravity, and API-level checks. Readers have to know what 0, 5 or 16 mean. Replace them with the framework's named values so intent is clear and behaviour is unchanged.

In AppPrefs, both getLanguage and setLanguage open SETTINGS_FILE with a mode of 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent obvious to a reader and keeps the two accessors visibly consistent. I'm not wrapping the access in a shared helper, because the point is readability, not restructuring. The editor logic in setLanguage (remove, commit, then put) stays as it is.

The same cleanup applies elsewhere. BookmarkMenuPopup's ColorDrawable(0) becomes Color.TRANSPARENT. WebviewActivity's SDK_INT >= 16 checks become VERSION_CODES.JELLY_BEAN. Its gravity argument of 5 becomes Gravity.RIGHT, and that file needs the Gravity import. Each replacement has the same numeric value, so there is nothing new to test beyond a smoke check. The language setting should still persist, and the popup should still look and anchor the same.